Several conditionals in the MoPub ad listener base class test plain booleans in a roundabout way: they map the boolean to an arbitrary number and then compare that number with a constant. The behaviour is correct, but the checks are hard to read and review. Each one should state its condition directly, with no change in behaviour.

In BaseMoPubAdListener, four conditions use the same indirect form. Each ternary returns one number when the real boolean is true and another when it is false, and the result is compared for equality with the "true" number. This covers the null check on impressionUrls, the url.contains test in findFirstUrl, and the two contains tests in extractDecodedParam. In each case the two branch values differ and the comparison uses the value from the true side. So every expression reduces to the inner boolean with no negation. I write the plain condition in each place and leave the decode(...).intern() arguments untouched. I don't try to read or simplify those encoded strings.

The risk is getting the polarity wrong, so I check each literal pair again: 54/58 against 54, 0/1 against 0, 9/57 against 9, and 0/1 against 0. All four are the non-negated form. The sibling connector and integration classes receive the same cleanup, and there some cases do invert, so those need a separate check. A test should confirm that findFirstUrl still returns the first matching URL and that extractDecodedParam produces the same output for inputs with and without each marker.